The compass2sdk module cannot stand on its own. Its screens are written against member and helper names that the shared MVVM base classes and toast utility do not offer, and two activities cast the ad callback to a type that only exists inside one host app. As a result the module does not build as a library and cannot be unit-tested. The compass screen, the level screen and the calibration screen should compile and behave against the real base-class and toast APIs, with no reference to any host app. The user-facing behaviour should stay the same: the toasts, the torch icon and the needle rotation.

Today `Compass2Fragment` reaches its view model and binding through `viewModel` and `binding`. It shows messages in two ways: through `ToastUtils.showShort` imported from `app.common.ui.util`, and through a bare `showToast(...)` call that it expects to inherit. `CompassSensorListener` uses the same `viewModel`/`binding` names on the fragment. The level and calibration activities override `resetState` and cast `CompassHolder.listener` to `MyApplication.AdSlotShower` from a host package. I believe the `MvvmFragment`/`MvvmActivity` base classes actually expose `mViewModel`, `mViewDataBinding` and `initData`, and that the toast helper lives at `app.toast.ToastUtils` with `showToast(context, message)`. That mismatch is why nothing here links.

I'll rename the call sites to the base-class members instead of adding `viewModel`/`binding` alias properties to each screen. Aliases would hide the mismatch and would have to be repeated in every fragment and activity. For the torch-unsupported messages I'll call `ToastUtils.showToast(requireContext(), ...)` directly rather than rely on an inherited helper. `setTorchEnabled(false)` runs from `onDestroyView` before `super`, and the fragment is still attached at that point, so `requireContext()` should hold there. I'll update the comment there so it names `mViewDataBinding.ivTorch`. The ad slot calls become `CompassHolder.listener?.onResult(this, slot, label)` with the same slot numbers and labels, which removes the host-app import.

`initListener` needs care. It observes `viewModel.angle` today, and I'm switching it to `mViewModel.clickEvent`. The heading text and the disc and needle rotations are pushed directly by `CompassSensorListener`, so no angle LiveData is needed for them. Even so, I need to confirm that `Compass2ViewModel` has `clickEvent` and that `FragmentObserver` handles its events, since the torch and navigation clicks probably go through it. The same check applies to `LevelActivityObserver` and `CalibrationObserver`.

A Robolectric test should pin the following. A device with no rotation sensor shows the toast "当前设备不支持指南针". A device with no flash-capable camera shows the torch-unsupported string. When the torch is available, toggling it flips the `ivTorch` drawable between on and off. The needle mode decides whether disc, needle or both rotate by the negated azimuth. The level screen starts at 0,0, clamps to ±45, and its icon clicks open the right activities.